The discovery profile mapper no longer lines up with the code around it. The discovery profile model, the engagement badge values and the profile format helpers have been reworked with new names. The mapper still builds profiles with the old property names, so the discovery feed mapping does not compile. The profile-item builders are also now called on the user rather than through a builder object, and the mapper still uses the old form. I want the mapper brought back in line with the current model and helpers. Every field must be filled from exactly the same source data as today, so what discovery cards show does not change.

Today `toDiscoveryProfile` builds the profile with the old property names. These include `isRecentlyActive`, `isActiveToday`, `badges`, `profileItems`, `bioSections`, `bioSectionsBasic`, `isSelfieVerified`, `editPrompts`, `essayPrompt`, `dordaRia`, `rawLayoutConfig`, `isSelf`, `dramerenModeActive`, `superLikedYou`, `messageText` and `profileAttributes`. It reads `badges.newHere`, `badges.dramerenModeActive` and `badges.superLikedYou`. It calls `ProfileSectionBuilder.buildProfileItems` and `buildSectionItems` with the user passed as the first argument. It also passes `dimensionsLayoutItem` to `buildUserDimensions`.

The cause is the rename across the surrounding code. Neighbouring mapping helpers have already moved to the new shapes: `TextPrompt` takes `promptTitle`/`promptBody`, `FutureVisionData` takes `values`/`explanationText`, and `DordaRiaInterest` takes `id`/`imageUrl`/`isLiked`. The use case now calls the mapper with `useApiTextForAttributeResponses`, `formatTemplates`, `renderer` and `isProfileBadgeStripEnabled`. The discovery profile constructor and the badge holder have probably been renamed in the same way. For example, the attribute card now looks like `futureVision`, the essay prompt like `aboutMe`, edit prompts like `textPrompts`, and `messageFromSender` holds the interaction message. I still need to check the model definition to confirm each target name before I rely on it.

I'll do a straight name-for-name mapping and keep every right-hand expression as it is. I won't leave compatibility aliases on the model. Aliases would keep two names for the same data alive, and the rest of the code has already committed to the new names. For the section builders I'll switch to the receiver form, `user.buildProfileItems(...)` and `user.buildSectionItems(...)`. The arguments and their order stay the same, minus the leading user. I'll also swap the import, because the old builder object probably no longer exists.

The existing fallbacks must survive the move. `name` still falls back to an empty string. Stickers, edit prompts and the interaction message still fall back to empty values when they are null. `buildSectionItems` must still accept a null layout item when `firstOrNull` finds no `BIO_WITH_SECTIONS` or `BIO_WITH_SECTIONS_BASIC` entry. The dimensions call still gets a possibly null `DIMENSIONS` item, now under `layoutItem`. Verification stays a strict comparison against `SelfieVerificationStatus.VERIFIED`. The two section lists must keep their distinct layout types: `verticalAttributes` is built from `BIO_WITH_SECTIONS` and `basicAttributes` from `BIO_WITH_SECTIONS_BASIC`. Swapping these by accident is the easiest mistake with names this different.

Beyond this file, every reader of the discovery profile probably needs to follow the renamed properties. That includes UI bindings, adapters and any tests that construct profiles. The `buildUserDimensions` parameter name needs to match its declaration. Any other caller of the old builder object also needs a look.

A test should map a user with known data and assert where each value ends up. The badge flags should land in `isNewHere`, `activeToday`, `isDramerenModeActive` and `isSuperLikedYou`. The two section lists should come from their matching layout items. `isVerified` should be true only for a verified status. `messageFromSender` should be empty when there is no interaction history. `futureVision` should be null when no attribute produces an item. A second case should use a layout config with none of the section or dimensions types and check that mapping still succeeds.